The verse screen's view model cannot be obtained through Hilt today. The view-model component registers no view models: its key set and its provider map are both empty. The screen that lists verses, with favorites and notes, needs its view model supplied with its data sources so it can load and act on verses.

Right now ViewModelComponentImpl returns an empty map from keySet() and an empty map from getHiltViewModelMap(). Any fragment that asks Hilt for VersoFragmentViewModel would find no entry, so the factory has nothing to build. The fix is to register the class in both places. keySet() marks it as present. getHiltViewModelMap() gets a provider that builds a new instance on each call.

The constructor needs a verse DAO, a favorite DAO, a note repository and the preferences repository. The first three come from static accessors on w3.SingletonComponentImpl, a class whose name is unclear. The preferences repository comes from singletonComponent.preferencesRepositoryProvider. I should check that the order matches the constructor signature.

The new verse diff callback and note listener go with the adapter this screen uses. A test should confirm that resolving the view model through Hilt gives a VersoFragmentViewModel and does not fail on a missing key.